The `createCheckAbsence` method in `NotebookHorizontalContainerBuilder` takes an int parameter named `activitiyNotebook`. The name is misspelled and does not say what the value is, which is the absence state passed to `setState`. The parameter should have a clear, correctly spelled name so the method is easier to read and maintain.

In `createCheckAbsence`, the parameter `activitiyNotebook` carries a misspelling and reads as if it were an activity or notebook object. Its only use is `setState(imageView, activitiyNotebook)`, which sets the visual state of the check cell's image. That suggests the integer is the student's absence value for that activity. The method already receives `activitiesNotebookVO` for the activity itself and uses it for the background colour, so the current name is actively confusing next to it.

I'm renaming the parameter to `absenceValue` and updating the one reference inside the method body. Java parameter names are local, so callers that pass the argument by position need no change and behaviour stays identical. Spelling could be fixed alone, but that would keep the misleading meaning, so I'm renaming it fully. No test is needed for a pure rename, only a compile check.